A grouped-article card in the mixed feed shows only its title, so readers cannot see which articles it bundles or open any of them. Under the title, the card should list each grouped article as its own line showing that article's title. Tapping a line should open that article.

Right now bindMultiArticle just calls setTexts with the MultiArticle title and a null second text, so nothing about the individual articles reaches the view. The group model only carries an ids string and a title, so it first needs a list of ArticleBvo exposed through getArticles. That list probably also has to be filled wherever the group is parsed, and that still needs a look. With it in place, I can fill the card's feed_extra container with a vertical LinearLayout holding one TextView per article. Each line goes through a small holder that sets the title and attaches the click listener that opens the article. That keeps the per-line logic reusable and out of the binder, instead of wiring listeners inline here.

Views get recycled, so I clear feed_extra with removeAllViews before adding lines, or a reused card would pile up rows. I skip the whole block when feed_extra is missing from the layout or the article list is null. A test should confirm that one line appears per article, that rebinding does not duplicate lines, and that a null list leaves the card intact.